Several app tests each have their own way of waiting for network calls to finish. Some swap out the HTTP client by hand, some poll only running calls, and some tick the clock a fixed amount. The wait should be shared and reliable: it should cover queued calls and deliver replies on the main thread, so tests stop being flaky and repetitive.

Right now the late-reply search test saves the client from `http.HttpRequests.getClient()`, installs a rebuilt one with an interceptor, and restores the saved one in `finally`. It then waits until `client.dispatcher().runningCallsCount()` reaches zero. Other tests mix a similar check with `advance(10)` or `waitFor(() -> true)`. Counting only running calls can pass while a call is still queued. A fixed clock advance does not guarantee that posted callbacks have run. I'm adding a `settle()` helper to `AppTestCase`. It waits until running plus queued calls reach zero and then idles the main looper, so replies actually land before anything is asserted.

In this test I also switch to the existing `intercept(...)` helper and drop the manual client swap and restore. That probably means `intercept` already handles restoring the client, which I still need to check. The `release.complete(null)` in `finally` stays so a blocked interceptor can never hang the run. The test should confirm that once the earlier search is released and the calls settle, the results still show only the two "Aurel Leather Tote" entries.